The help center chat log adapter still calls the old static-style helpers for dp conversion, keyboard hiding and styled-string spans. It also reads model members by their old names. The project is moving these helpers to receiver-style calls, and several of the model members it reads are being renamed. As things stand, the adapter no longer fits those APIs.

I want the adapter brought in line with the new shapes, with every margin, elevation, divider thickness, text span, image load and validation check behaving exactly as before. It matters because the chat log screen must keep building and rendering identically while the utilities are modernised.

Today the adapter converts sizes through `DimensionUtils.dp(...)` in many places. These include the 2 or 16 dp top gap between items, the 0.5 dp prompt divider, the 6 dp card elevation while a choice is open, the 7 dp title bottom margin, and the 9 or 16 dp end margin on text and image bubbles. It hides the keyboard with `KeyboardUtils.hideKeyboard(view)` after a form is sent. It builds spans with `spannableFromStyledString(context, text, regex, true)`. The project is replacing these with receiver-style extensions: `dp()` on numbers, `hideKeyboard()` on a view, and `spannableFromStyledString` on a `Context`. The sibling order and product adapters, the input group and the bottom sheet are taking the same route. Once the old entry points stop being the intended API, this file has to follow.

I could keep the object helpers and add thin wrappers, but that leaves two ways to do the same thing. It would also keep the imports of `DimensionUtils` and `KeyboardUtils` alive. Switching every call site to the extension form keeps one idiom across the help center code, and it reads left to right: `16.dp()` or `(activity.currentFocus ?: View(activity)).hideKeyboard()`. Where the argument is an `if` expression, I wrap it in parentheses before calling `dp()`, so the chosen value is what gets converted.

Types need care. `dividerThickness` is an Int, so `0.5f.dp()` has to yield an Int, as the old Float overload apparently did. `cardElevation` takes a Float, so I keep the `.toFloat()` after `6.dp()`. The elevation still drops to `0f` once a prompt is selected or selection is no longer allowed. In the input group, `-1.dp()` parses as the negation of `1.dp()`, which matches the old `-DimensionUtils.dp(1)`. The keyboard fallback still hides against a throwaway `View(activity)` when nothing holds focus, so that path does not change.

Several model members this adapter reads are changing too, probably in the model files alongside. A form field's validity becomes a call, `isValid()`, rather than a property. The validation loop must still stop at the first invalid field, show the toast naming that field only, and return before anything is sent. The text content's payload is read as `message` instead of `value`. The two image content kinds now expose `url` and `bytes`, and both still go to Glide as a plain model through the same elvis chain. I need to confirm each renamed member carries the same data as the old `value` did, so Glide still gets a URL or raw bytes.

Beyond this file, every other caller of `DimensionUtils` and `KeyboardUtils` needs the same treatment, including the bottom sheet that imported the older `others.util.DimensionUtils`. `findCurrentState().value` in the input group becomes `backgroundRes`, and `SingleChoiceAdapter2` takes `initialSelectedItem`. It is worth a look whether the old helper objects can go entirely once nothing imports them.

A test should pin the rendered results rather than the call style. It should check the top margin for same-direction versus changed-direction neighbours. It should check the end margin of a failed message against a normal one, and the card elevation with an open choice versus a made one. It should check that the title bottom margin is zero without a subtitle. It should check that an image bubble loads the URL or the bytes from its content. Finally, a form with an invalid field should not dispatch and should leave the keyboard state alone.